On the screen for adding a common address, a failed network request or a rejected "add" reply gives the user no feedback. The error is only printed to the log, and the screen just sits there. The user should see a network-error message when a request fails. They should also see an "add failed" notice when the server refuses the address or sends back a reply that cannot be read. Without this they cannot tell whether to retry.

Every async callback in CommonAddressAddActivity currently handles onFailure with only throwable.printStackTrace(). That covers the three top-level requests and the nested one deeper in the class. The add request's onSuccess is different: it calls finish() and destoryCurrentActivity() only when the reply signals success. A non-success reply does nothing, and a JSONException is only printed. Either way the user sees no response to the tap. The fix uses the same pattern that SendBroadcastActivity and BroadcastActivity are also getting. Each onFailure shows MyToast.show(R.string.net_error). The add path gains an else branch and a catch-block toast, both with "添加失败". I am keeping the plain toasts rather than adding a dialog or retry logic. The screen stays open, so the user can correct input or resend.

One edge case is an onSuccess with an empty body. It probably still falls through silently, and that branch needs a look. A test should simulate a network failure on each request and check that the net_error toast appears. It should also check that a non-success JSON reply and malformed JSON both show "添加失败" without closing the activity.